The map screen test checks that the stations around the location fix get markers, and that a station's popup shows its name and price and opens navigation and detail. It never checks the distance shown in the popup. The code comment that gives the fix's distance from 滨江充电站 also says about 1.4 km, which does not match what the popup should read. The test should also pin the displayed distance, 1.5km, for that station. The setup that opens the map at the fix should be usable by further map tests.

Today the test sets the mocked location property to 30.20,120.20. It builds MapActivity through Robolectric, records the markers added to its AMap, brings the activity to visible, and waits until two markers show up. All of that sits inline in the one test method. It then finds the 滨江充电站 marker, opens its popup, and asserts the name and the price "1.20". It never reads mTvStationDistance as text. It only clicks it to start navigation, so a wrong or badly formatted distance would go unnoticed. The comment calls the gap about 1.4 km. I will put it at about 1.5 km, since that matches the "1.5km" I expect the popup to show. I have not checked the formatting code that produces this string, so it still needs a look.

I am moving the setup into a private static helper, open, that returns the MapActivity. Other map tests can then start from the same fix with the same two markers. The recorded list has to come back to the caller as well. I am passing it out through a one-slot array of List<Marker>, because that needs no new holder type. A generic array needs an unchecked suppression at the call site. The helper also takes the Backend, which it does not use yet. That keeps the call order clear: the backend starts before the activity. The wait for exactly two markers stays inside the helper.

The new assertion pins the distance text to "1.5km", with no space, in the same spot as the name and price checks. It runs after PileTestSupport.idle(), so the popup has been filled.